SelectCity2Activity calls its utility helpers through short, unclear names such as a_2.P(), a_2.p1(...) and i0_2.F(...). Nobody reading the code can tell what they do. They should use the utility library's plainly named calls for the top activity, starting an activity for a result, and info logging. Behaviour must stay the same so the screen works as before.

Today startFromFragment builds an Intent with a_2.P() as its context and adds the "city_code" extra. It then hands the fragment, the intent and the requestCode to a_2.p1. In initLocationService, each location fix is logged through i0_2.F before applyLocation runs. The names say nothing about intent, so the code is hard to review. I plan to use ActivityUtils.getTopActivity(), ActivityUtils.startActivityForResult(fragment, intent, requestCode) and LogUtils.i. That matches the purposes these calls appear to serve, and the same library classes replace these names in sibling screens.

I could instead use fragment.requireContext() and fragment.startActivityForResult directly. I would rather not change the launch path while renaming, because that widens the risk. The same renaming is needed in SelectFiltersActivity, InputCodeActivity, ChatLauncher, BossCreateCompanyShortNameActivity and ChatConfigManager, plus other callers I still need to check. If the top activity can be null, that is probably handled the same as before, but it needs a look. A test should confirm that the "city_code" extra and the requestCode still reach the launched activity and the fragment's result. It should also confirm that the location is still logged and then applied.